When a NovelUser is logged or printed, its toString output includes the user's password and the WeChat access and refresh tokens in plain text. These secrets end up in logs. Printing a user should still show the ordinary fields but never reveal these three values.

NovelUser.toString concatenates every field into one long string, and that includes password, wechatAccessToken and wechatRefreshToken, each wrapped in quotes. Any log line that prints a user therefore carries those values in full. I want to keep the readable dump of everything else, so I only change those three entries. Each one will print a fixed '***' in place of its value, in the same quoted name='...' form as before. I choose a constant mask over something like showing the length or a prefix, because even partial output gives away information. Because it is a constant, a null field will also print as '***', so the log no longer shows whether a password or token is set. The existing comment about null fields printing as 'null' still holds for the other fields, and I extend it to mention the masking.

Other fields keep their current output. wechatPayParams and wechatOpenId also look sensitive and probably need a look, but this change covers only the three named secrets. Other places that serialize or log the user, such as JSON output or other toString methods, still need checking separately. A test should build a user with known password and token values and assert that toString contains none of them and does contain the '***' markers. It should also assert that ordinary fields such as uid and account still appear unchanged.